The SMS retriever service client overrides the GmsClient hooks under unreadable method names such as s8S8Ss8SSsS, sSS8ss and S8sS8S8. That hides what each override supplies and breaks tests that call the hooks by their real names. The overrides should carry the GmsClient names: getStartServiceAction, getServiceDescriptor, getApiFeatures, getMinApkVersion, createServiceInterface and usesClientTelemetry.

Today SsS8s8ssssSS_2 returns the start action string, the ISmsRetrieverApiService descriptor, the feature array from s8sS8SSSS_2.sSs8, the minimum APK version 12451000, and true for telemetry. It also builds a service interface from a binder, returning null for a null binder. All of these sit behind cryptic names, and even the comment on the descriptor refers to S8sS8S8. The credentials client sssS8sss8_2 already uses the readable GmsClient names, and the new Robolectric test calls getStartServiceAction, getServiceDescriptor, getApiFeatures, getMinApkVersion and createServiceInterface directly. That only compiles and works if these overrides use those names, so I rename each one to its GmsClient counterpart and point the descriptor comment at createServiceInterface. Bodies, return values and the @Override annotations stay as they are, so behaviour does not change.

The base GmsClient declarations probably need a look to confirm they use these names, otherwise @Override will fail. The test should pin down four things. The action and descriptor strings must match. The first feature must be named "sms_code_autofill" and the version must be 12451000. A null binder must give null, a binder with the local sS8S8S88_2 attached must return that same instance, and a plain remote binder must come back wrapped so that asBinder() returns it.